The floating view panel decodes the incoming render rectangle with a call that is not part of the standard protobuf API the generated ScaledRect message exposes. We want it decoded through the standard parser, and a malformed payload should reach the caller as a protobuf parse error rather than be hidden here.

Right now FloatingViewPanel.updateRenderRect takes the raw bytes and hands them to ScaledRect.parseFromBytes, stores the result in renderRect, and logs x, y, width and height. The comment says the new rect replaces the old one whole and only affects later taps, not a panel already placed. That behaviour stays. The problem is the decode call. Generated protobuf messages provide the static parseFrom(byte[]), which throws InvalidProtocolBufferException, and parseFromBytes is not that standard entry point.

I am switching to ScaledRect.parseFrom and declaring the checked exception on updateRenderRect instead of catching it. Catching it here would force me to pick a fallback rect, and a stale or zero rect would quietly misplace taps. Declaring it means every caller of updateRenderRect probably needs a look so it handles or rethrows the exception. That needs the com.google.protobuf import. A test should check that valid bytes round-trip into renderRect and that garbage bytes throw InvalidProtocolBufferException.